The generic record mapper's member-row conversion has no test for the case where a record has no member head. That path should still produce the record's plain member rows, not fail or return extra rows. A regression test should lock this in.

The existing test checks `toMemberRowList` through the handler against a real head. It never reaches the branch where `getMemHead` returns null. I want that branch pinned down. The simplest way to force it is to subclass `HandlerGenericRecordMapper` anonymously and override the protected `getMemHead(GenericRecordId)` to return null. Building a store state with a missing head would tie the test to persistence details, so the override is the better route. I build the mapper with "id", "PERSON" and the service metadata. I get that metadata by casting the handler's `getGenericMasterDataService(service)` to `GenericMasterDataServiceImpl`. That cast probably holds in this test setup, but I should confirm it.

The assertion calls `toMemRowList(records.get(0))`. It expects the fields to equal `source.subList(1, 4)`, the first record's own rows, with no rows borrowed from a head. If the mapper throws on a null head or adds anything else, the test fails. No production code changes. Only this test grows.